The default values for parameter slots 1 and 26 are built with serializer objects that no longer line up with how string values and the settings route are serialized elsewhere. Both defaults should use the same serializers as the rest of the app, so route navigation and string parameters stay consistent.

Today, `ParamDefaultProvider` builds case 1 as a `SerializerRef` that pairs `TextSerializer.INSTANCE` with `TypeSerializerHolder.string`, so one default uses two different serializers for one string value. Case 26 builds a `RouteDescriptor` for "cyvoza.banan.os.app.SettingsRoute" using a separate `SettingsRouteSerializer.INSTANCE`. Those holders and the separate route serializer are probably being consolidated in the other files. I want each default to point at the one serializer that now owns that type. For case 1 that means `StringSerializer.INSTANCE` in both slots, keeping the `(byte) 1` flag. For case 26 it means `SettingsRoute.INSTANCE` itself, which presumably now acts as its own serializer. I am not keeping the old holders around as aliases, because that would leave two sources of truth.

I still need to check that `SettingsRoute.INSTANCE` fits the `RouteDescriptor` constructor's serializer parameter. I also need to confirm that nothing else still references `TextSerializer`, `TypeSerializerHolder.string` or `SettingsRouteSerializer`. A test should show that the case 26 descriptor encodes and decodes the settings route, and that case 1 round-trips a string.